In the loan-mutation screen, three request builders compute a signature from a string they call `sKey1`, next to `iKey1` and `sKey2`. That value is not a key. It is the data being encrypted: the CU ID joined with the loan number in two places, and the member login number joined with the CU ID in the third. The name makes readers think there are three keys, which makes the signature code hard to review and easy to break. I want the variable to say what it holds. Request parameters and signatures must stay exactly as they are.

Each of the three `getParams` overrides builds a string, reads `R.string.always` into `iKey1` and `R.string.sure` into `sKey2`, and calls `AesCrypto.encrypt(iKey1, sKey2, sKey1)`. That call happens only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Otherwise `signature` stays null. Two of the builders set `sKey1` to `CU_ID + No_Pinjaman`. The third reads `SETUP_NO_PONSEL_LOGIN` from the `CUSO_MOBILE` preferences into `idanggota` and sets `sKey1` to `idanggota + CU_ID`. In every case `sKey1` is the third argument, the input being encrypted, not key material. Its name echoes the two real keys beside it, and that is where the confusion comes from.

I'm renaming it to `plainText` in all three places, because that describes its role in the call. I'm not renaming `iKey1` or `sKey2` as well. They do hold the values passed in the key positions, so their names are less misleading. Renaming them would also widen the change for little gain. I'm also not pulling the three blocks into a shared helper. That would be a structural change, and what I want here is only a clearer name.

Behaviour must not move at all. The concatenation order, the argument order to `encrypt`, the API-level guard and the null signature below API 26 all stay the same. The nearby comment says `GetMutasi` builds the identical signature for the same loan, so any drift here would break that match. The variable is local to each method, so nothing else in the file should need editing. I'll still search the file for any remaining `sKey1`. A test should check that, for fixed inputs, the signature sent by each of the three requests is unchanged.